The presenters call the preferences helper and their views through unclear names such as getString2, onStart on failure, and onCodeReceived. These names hide what each call does. The wanted outcome is names that say plainly what happens: read a stored string, hide the loading state after a failure, and go on to the presensi screen with the received code.

ScanQrPresenter.submitQrData reads the stored "token" through PrefsHelper.INSTANCE.getString2. On a network failure it calls getView().onStart(), which gives the view no error text. For any non-zero response code it calls onCodeReceived(code) and ignores the body. The names describe neither the intent nor what the view should do. The same helper is renamed in other places. ProfilePresenter, SupportPresenter and the new semester and OTP code all read through getString, and OtpService moves from PrefsHelper.instance to INSTANCE. I follow that convention here instead of keeping a second accessor name.

This is meant to be a rename only. The failure path still shows no error text, and every status code, errors included, still goes on as the received code. I keep the existing comments true to that. The view interface and its implementation probably need matching renames to hideLoading and navigateToPresensi, and that still needs a look. A test should pin down three things: a failure calls hideLoading, a response with a non-zero code calls navigateToPresensi with that code, and the token is read from "token".